The XAdES element factories take model types whose names don't fit what they build. OtherAttributeCertificate.create takes a RevocationRef, the certified-role builders take AttributeCertificateHolder/AttributeCertificateList, and addSignerRole takes SignatureDetails. Callers can't tell what to pass. Each model parameter type should name the element it feeds.

Right now OtherAttributeCertificate.create(Element, String, RevocationRef) asks for a revocation reference even though it builds an other-attribute-certificate element. That is misleading, and it ties this factory to a model type meant for revocation data. The certified-role family (CertifiedRole, CertifiedRoleDetail, CertifiedRoles, CertifiedRolesV2, X509AttributeCertificateElement) uses AttributeCertificateHolder and AttributeCertificateList. SignedSignatureProperties.addSignerRole and addSignerRoleV2 use the generic SignatureDetails. I'm renaming these into the existing *Info naming used by SignaturePolicyInfo and ProductionPlaceInfo. Here that means OtherAttributeCertificateInfo in place of RevocationRef. The parameter name revocationRef stays for now.

This should be a pure type swap. Insertion order, wrapping and error handling stay the same. I still need to check whether RevocationRef is used elsewhere, so that its revocation users keep it. The model classes themselves and every caller across the project must follow the renames. A test can pin down that each create still produces the same element from a model of the new type.